The find-car screen crashes when an order's detail comes back without car information, because the selected car's brand and category are read before anyone checks that the car info exists. Separately, after ending the battery operation, the progress indicator stays on screen whether the call succeeds or fails. The screen should tolerate missing car info and always clear the progress indicator.

In the order-detail handler, after `bindOrderDetail`, the presenter builds a `CheckedCarInfoBean` from `orderDetail.getCar_info().getCar_brand()` and stores the brand and `getBrand_cate()` on `User.get()`. Only after that does it check `getCar_info() != null` before setting the send-car location and price. When car info is null, the first dereference throws a NullPointerException before the guard is reached. The fix is to move those assignments inside the existing null check, next to the location and price updates that already depend on it. I am not adding a second guard, because one guard covering everything that touches car info is clearer. With null car info, the checked car, type name and cate name keep whatever values they already had. That seems acceptable, but callers that read them probably still need a look.

In `endBattery`, neither callback dismisses the progress indicator. I'll call `hideProgress()` in both. In `onFail` it goes inside the existing `getPage() != null` check. `onSuccess` has no such check in the lines I have, so if the page can detach before the callback fires, that call could itself throw. A guard there is worth considering.

Tests should cover two things: an order detail whose car info is null binds without crashing, and the progress indicator is hidden after both success and failure of `endBattery`.